In the person browser, filtering by a function loads the matching persons from the database in a background task. After the load, the same task rewrites the shared match list and re-applies the table filter. That touches Swing state outside the event dispatch thread and can leave the table inconsistent or throw errors. The refresh should happen on the UI thread, and a failed load should still leave the previous matches untouched.

Right now the run() body, which probably runs on a worker thread, calls DataObject.load with the selected Function's id. It then clears matchingPersons, adds the new rows, and calls addFilter on the SearchAndSortTableModel, all on that same thread. The model and the list it filters against are read by the EDT during painting and sorting, so mutating them off the EDT is a race. The database query itself belongs off the EDT, so I don't want to move the whole task. I'll keep the load where it is and hand only the list swap and the addFilter call to SwingUtilities.invokeLater. newList has to become final so the anonymous Runnable can capture it.

The existing ordering still holds. The swap happens only after a successful load, so a DatabaseException still keeps the old list. The catch path and GuiUtil.showError stay as they are. Whether showError is itself EDT-safe still needs a look. If two filter changes fire quickly, the updates are queued in the order the loads finish, which I accept here. A test should check that the list and the model are changed only on the EDT, and that a failing load keeps the previous matches.